When the server's keep-alive reply arrives in the same socket read as a game result, the second player's client throws away the whole read. The result is lost, and the game does not end until the turn timer runs out. Every message in a read should be handled, and only the keep-alive itself should be ignored.

The stream handler splits each incoming read into _msg_split and loops over the pieces. Inside that loop, the keep-alive check tests the whole buffer _s for "MessageID" and "iAmOnline:1". When it matches, it returns "". So any read that contains a keep-alive anywhere drops every other message in it, including a ResultGame that follows. I'll test the current piece _msg_split[_i] instead and continue to the next one. That skips only the keep-alive and keeps the existing _broken handling of a trailing partial piece. Filtering the keep-alive out of _s before splitting would also work, but checking each piece keeps the logic in one place.

The test should put an iAmOnline piece and a ResultGame for main._gameid into one buffer and feed it to iosv._astream_newdata. It then expects the winner toast within 2 seconds, which is well under the turn-timer wait of 45 that the earlier test uses. Because tests now drive iosv directly, the shared teardown should also kill the iosv service. That closes its socket so that no event from one test reaches the next.